A player who already owns Remove Ads is not restored at startup, because the store's first check of owned products finishes before the game exists. Gem packs must also stop paying out again on every check. Owned products should be applied once the game is created and at every resume, and tests should be able to start the game with products already owned.

Today the GameHost constructor builds and sets up the AndroidLauncher through Robolectric, then drives onSurfaceCreated and onSurfaceChanged so that ServiceBundle.create() runs. That leaves no point at which a test can say the store already owns something before the game is created. The launcher's first billing refresh probably runs during setup, before create(), so its answer never reaches the game. ServiceBundle now installs a PurchaseFlow as the listener and asks for another refresh once it is connected. A test has to mark products paid on launcher.billingController.manager.connection after setup and before the surface calls. Marking them after start() would only exercise the resume path and would not cover creation.

I make start() take varargs product IDs and pass them to a private constructor, so existing callers of start() keep working unchanged. Tests pass product ID strings such as IAP.REMOVE_ADS.getProductId(). The test to write is start() with Remove Ads owned, asserting that the saved profile reports ads removed as soon as the game exists. A separate check covers gem packs: after they are consumed, a resume must not credit the gems again.